The class that turns a room into a displayable title is still called RoomNameMapper, even though its job is to format titles. Please rename it to RoomTitleFormatter throughout the messaging and toolbar code, so the name matches what it does and callers stop reading it as a plain data mapper.

PeopleToolbarModelProvider imports RoomNameMapper from the rooms.ui.room package and takes it as a constructor dependency next to the ResourceProvider. The name describes a mapping step, but the type produces formatted room titles for the toolbar. The rename is mostly mechanical: this file swaps its import and the constructor parameter's type to RoomTitleFormatter. I leave the parameter name roomNameMapper as it is for now so the constructor body and any named-argument call sites keep compiling without more edits. Renaming the field too would read better, but it is a separate choice.

Other places need to change with this. The class itself gets renamed, and so does every other consumer. The DI wiring, probably in MessengerComponent or its module, needs a check so it provides the new type, and so do any test fakes or mocks of the old type. No behavior should change, so the existing toolbar title tests should pass unchanged once they are updated to the new type.